Several chat message delegates no longer compile against the current BaseMessageDelegate and the callback interfaces they implement. Some signatures don't match what the base class and callbacks expect, and some callback names are wrong. The chat list needs to build again so these message types render.

In VoiceMessageDelegate, bind takes its payloads as List<Any> and passes them to onBindViewHolder. The base method probably expects MutableList<Any>, so a read-only List can't be passed through. The download callback on the Call overrides onError3. The interface it implements probably declares onError, so onError3 overrides nothing and the class fails to compile. I'll make bind take MutableList<Any>, matching QuestionGuideDelegate and the other delegates changing alongside. I'll rename the override to onError. Its body stays the same: it removes the guid entry from callMap.

I'm not adding an adapter or a cast to work around the mismatch. Matching the declared signatures keeps every delegate the same shape. Whoever calls bind in the adapter still needs checking, to confirm it passes a mutable list. The unchecked cast to MutableList<VchatUIMessage> stays as it is. The real test is compilation, plus a check that a failed download drops its entry from callMap.